In the filter screen test, the Done and Cancel buttons are pressed through a shortcut that probably calls their click handlers directly. That proves little about what a user can actually do. The test should press them with real touches, the way a finger would. Then a button that is covered, hidden or not laid out fails the test instead of passing silently.

Today FilterOfContentFragmentTest presses ivDone and ivCancelCraft with app.tap, passing only the id. I suspect tap finds the view and clicks it programmatically. If so, it would still pass when the button is invisible, has no size, or sits under another view. Other tests in the project already use GameDriver.touch, which takes the view itself and seems to deliver a touch like a real one. EditorFragmentCraftTest and the editor2d details test are moving to it as well, so this test follows the same approach. I resolve the view with app.view(id) and hand it to GameDriver.touch. That needs the app.skin.GameDriver import. Since this is Kotlin, I call GameDriver.touch directly, not through INSTANCE as the Java tests do.

Everything else in the test stays as it is. The filter row is still picked with performClick, and the waits still check that navigation reaches R.id.contentFragment and that recyclerContentCraft shows 2 items. After Cancel, the waits still check that the earlier City selection is kept. The test should pin down that real touches on Done and Cancel both return to the content list with the same results as before. app.tap itself probably stays for other callers.